Several test classes each carry their own hand-written fake content provider. A gallery fake in the saved-successfully activity test and another in the QR-code generation test both record what gets inserted into the media store and write the saved picture to a cache file. Two contact-picker fakes in the form tests repeat all of the empty provider methods. This boilerplate is near-identical from file to file, and the copies already differ in small ways. The test suite should share one gallery fake and one do-nothing provider base, so each test keeps only the behaviour it actually needs.

In this test, the `Gallery` class is a full ContentProvider. Its `insert` stores the ContentValues and picks a cache file named gallery.jpg. Its `openFile` opens that file through ParcelFileDescriptor. `query`, `getType`, `delete` and `update` just return null or 0. The permission test registers it under the "media" authority, then checks the toast and the RELATIVE_PATH of "Pictures/QrCode" through `gallery.values`. The generation test has its own `FakeGallery`, which is almost the same but not quite. It creates the file in `openFile` instead of `insert`, and its `getType` returns "image/jpeg". The contact fakes repeat all the empty methods. None of this is test logic, only copy-paste drift.

The shared helper class `HistoryRows` already registers an inert `Gallery` provider for MediaStore, so it is the natural place for shared fakes. I am turning its empty provider into an open `Provider` base that answers nothing. The existing `Gallery` becomes an empty subclass so its current callers keep working. I am also adding a `SavingGallery` that follows this file's version: it records values and creates the file in `insert`, then opens it in `openFile`. Its fields must be public, because the tests live in other packages and read `values` directly. I could have kept each local fake and only pulled out a base class, but that would still leave two gallery fakes to drift apart, so one shared saving gallery is better.

Edge cases. `SavingGallery` sets `file` in `insert`, so `openFile` depends on insert having run first. That matches how a gallery copy is made: insert, then open an output stream. The generation test only checks DISPLAY_NAME through `values`, which works with either ordering. Its `getType` result probably did not matter, but I should check that nothing in the save path asks the resolver for a type. Otherwise, moving to the base class that returns null could change behaviour.

In this file I drop the local `Gallery` and the ContentProvider, ContentValues, ParcelFileDescriptor and FileNotFoundException imports. The permission test then points at `HistoryRows.SavingGallery`, still registered under "media". The contact fakes extend `HistoryRows.Provider` and keep only `query`, and one of those files needs an import of `app.cache.HistoryRows`. The existing assertions on the toast text and the relative path should pass unchanged, which shows the shared fake records values the same way.